The bottom navigation bar sets up its pager with its own anonymous fragment pager adapter, duplicating logic the app already has in its shared custom fragment page adapter. This leaves two places that decide how pages are created and resumed. The wanted outcome is for the bar to use the app's common adapter so paging behaves consistently everywhere and has a single implementation.

Today, when a FragmentManager is supplied, EasyNavigationBar sets the offscreen page limit to the larger of 1 and the fragment count. It then installs an inline FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, whose getItem returns fragmentList.get(position) and whose getCount returns fragmentList.size(). The project already has com.obvalia.cad.custom.FragmentPageAdapter, which takes a fragment manager, a fragment list and a third argument. I will pass null for that third argument, because the bar has no page titles to supply, though I still need to check what that argument means. Other modules in this round are also dropping duplicated logic in favour of shared helpers, as MainModel now does with EnterpriseTeamModel.getUserRole.

Using the shared class removes the inline adapter and the NonNull and FragmentPagerAdapter imports. I keep the offscreen limit and the onPageSelected listener as they are. I still need to confirm that FragmentPageAdapter uses the same resume-only-current behaviour and accepts a null third argument without crashing. A test should check that the page count matches fragmentList, that selecting a tab shows the matching fragment, and that only the visible fragment reaches the resumed state.